AdReportUseCase still routes every method's hot-fix guard through the older RedirectProxy, RedirectRecord and RedirectResult helpers, with their `h`, `hit` and `value` members. Other classes such as ReportDataHelper, Q1Mender and BaseApiRequest are moving to one shared set of hook names. This class then reads differently from the rest and may stop compiling if the old helpers are retired. Please align it with the shared hook API. Every method must keep its current behaviour: the same method ids, argument arrays, parameter types and return types, and the same early return when a hook claims the call.

Every method in AdReportUseCase opens with the same guard. It packs the arguments into an Object array, boxing primitives by hand: Integer and Long for numbers, and a Byte of 1 or 0 for the boolean in parseNeedReport. It then calls RedirectProxy.h with the instance, the static changeQuickRedirect field, a false static flag, a numeric id from 1887 to 1896, the parameter classes and the return class. If the returned RedirectResult has `hit` set, the method returns `value`, cast to the return type, and skips its own body. The void methods parseReportConfig and parseAdReportConfig only test `hit` and return.

The problem is naming, not logic. The classes changing alongside this one now import m0.ChangeQuickRedirect, m0.PatchProxy and m0.PatchProxyResult. They declare the static field as ChangeQuickRedirect, call PatchProxy.proxy, and read `isSupported` and `result` from the returned object. AdReportUseCase is the odd one out. If the Redirect* types are being retired, it probably will not build. I still need to check whether anything else in the project uses them.

I am keeping this as a straight substitution. The call has the same shape in both APIs: arguments, receiver, redirect field, static flag, id, parameter classes, return class. So I swap the three imports, change the field type, replace `RedirectProxy.h` with `PatchProxy.proxy`, and map `hit` to `isSupported` and `value` to `result`. Nothing else in the guard changes. I considered pulling the repeated guard into a private helper, but the other classes keep it inline at each method, so I stay consistent with them.

The ids must not move. Each one identifies a method to the redirect side, and renumbering would send a hook to the wrong method. The parameter class arrays must stay as they are too: int, long, boolean, List.class and the empty array. The return classes also stay unchanged: boolean.class, Long.TYPE, Void.TYPE and the RulesBean class. The Byte encoding of the boolean in parseNeedReport also stays exactly as it is, because a hook may depend on it. The unboxing is unchanged as well, with `(Boolean)` casts for the boolean methods and `((Long) …).longValue()` for the long getters. The non-hook logic stays untouched: the day arithmetic in isValidDays, the 1..100 draw in isValidPercentage, the server-time fallback in getDBCurrentTime, and the midnight truncation in the local date getters. All of it sits below the guards. I am not changing how the class handles a hook whose result has the wrong type or is null. That is outside this task.

Outside this file, I need to find any code that sets AdReportUseCase.changeQuickRedirect. The field type changes from RedirectRecord to ChangeQuickRedirect, so any assignment elsewhere has to change with it. I also have to check whether m0.RedirectProxy, RedirectRecord and RedirectResult have any users left once this file moves. If not, they can be removed separately.

A test should check both paths under the new names. With changeQuickRedirect left null, each public method should run its own body. For example, the private isValidPercentage with 0 should always be false and with 100 always true, and getLocalCurrentTime should return local midnight of today. With a redirect installed that reports support for id 1892, parseNeedReport should return the supplied value without reading the repository. The same check applies to 1893 for getDBActiveTime, and to 1887 for parseAdReportConfig, where a supported result should return early without calling parseReportConfig.